DeliveryHeaderTracingHelper casts the result of tracer.getTraceFlow(PauseWeekCompleteJourneyTraceFlow::class) to PauseWeekCompleteJourneyTraceFlow? in two places. The cast looks redundant and clutters the code, likely with compiler warnings. The lookups should read cleanly while the pause-week tracing keeps behaving the same.

Both the start path and stopUnsuccessfulPauseWeekTracing fetch the running flow with tracer.getTraceFlow(PauseWeekCompleteJourneyTraceFlow::class). Each then casts it to PauseWeekCompleteJourneyTraceFlow? before checking it for null and comparing its weekId with deliveryDateId. getTraceFlow probably takes a KClass<T> and returns T?, so the cast changes nothing. It is only noise, and Kotlin probably flags it as a "no cast needed" warning. I still need to confirm that signature in the Tracer interface, because if getTraceFlow returned a base type, dropping the cast would break the weekId access.

The fix is just to drop both casts and let type inference do the work. I'm not adding a generic helper or restructuring, since the null-and-weekId guard already reads clearly and behaves the same either way. The inferred type stays nullable, so the existing null check still compiles and still guards the case where no flow is running, while the weekId comparison guards the case where the weekId differs. Any existing tests for this helper should pass unchanged. A test worth having would confirm that neither method does anything when no flow is running or when weekId doesn't match.